The order tab panel does not match the reworked market-data listener API. The event bus now has a separate register and unregister call for each listener kind, and the callback and getter names have changed. Tick pushes also work differently: each one now carries both the bid and the ask for a stock, instead of one price plus a flag saying which side it is. The panel needs to follow the new API so that it again subscribes to snapshot, price, tick and order-status events for its account and fills its bid, ask, quantity and type maps correctly.

Today OrderTabPanel implements SnapshotListener, PriceListener, TickListener and QuoteListener. In registerListeners it subscribes through one overloaded EventBus.addListener, using casts to pick the overload. The callbacks are onSymbolsReceived, onPriceReceived, onUpdate(ChartResponse) and onLevelReceived(PriceUpdate). The tick callback reads isBid() on the ChartResponse and stores getPrice() in either bidPrices or askPrices, returning early on the bid branch. The level callback fills quantityById from getQuantity() and typeFlags from getTypeFlag(). updateSymbols walks getSymbolNames() on the ReferenceDataResponse.

The library has moved on. Order-status events now arrive through OrderStatusListener with onOrderStatusChange. The bus exposes addSnapshotListener, addPriceListener, addTickListener and addOrderStatusListener, plus matching remove calls. The old removeChartListener and removeQuoteListener names don't line up with what the panel actually listens to. ChartResponse now has getBid() and getAsk() in place of isBid() and getPrice(). PriceUpdate calls its fields lot size and spread type. ReferenceDataResponse returns its map through getNameMap(). Other tabs are being moved the same way; OrderEntryTab and OrderBookPanel switch to TickListener and the ChartResponse getBid/getAsk pair. So this is a catch-up rename plus one real behaviour change in how ticks are read, not a redesign of the panel.

For the listener wiring I use the kind-specific add and remove methods rather than keeping casts to steer an overloaded call. The casts stay harmless, and each register now has an obviously matching unregister: snapshot, price, tick and order status on both sides. The EventDispatcher registrations for balance, ledger and holding events are a separate concern and I leave them as they are.

The tick handler is the part that needs thought. A single push now carries both sides, so choosing a branch and returning early would drop half the data. The handler will write getBid() into bidPrices and getAsk() into askPrices for the same stock code on every push. The old handler also stored whatever price arrived without a positivity check. OrderBookPanel, by contrast, will test getBid() > 0.0f and getAsk() > 0.0f before treating a side as changed. Whether a push can carry a zero or missing side, and what these maps should then hold, probably needs a look. For the order-status callback I keep the same two maps keyed by stock code, filling them from getLotSize() and getSpreadType(). The comment above it says the type flag is what a row click passes on to the trade tab, so that map must stay typeFlags with a Byte value. onPriceUpdate keeps its body and its keep-alive check; only the name changes.

Beyond this file, every other implementer of the old interfaces has to move too. That includes the tabs already changing and any not yet touched. Any code that reads bidPrices, askPrices, quantityById or typeFlags should be checked to confirm it still gets the meaning it expects. The new getter names on PriceUpdate suggest the values may not have the same meaning as before, so the row-click path into the trade tab deserves a second look.

A test should pin down a few things. One ChartResponse with distinct bid and ask values must land in both maps under its stock code, so the old single-side behaviour can't come back. onOrderStatusChange must store lot size and spread type under the right code. onSnapshotUpdate must post a SymbolsUpdateTask whose update reads the name map. And registering then unregistering must leave the panel attached to nothing on the bus for its accountId.